Goods thumbnails in the order, return, complaint, stock and alert lists are loaded with a rounded-corner helper. They should fill their square image view cleanly with rounded corners instead, and every goods list should render these pictures the same way.

Right now the order-details adapter binds each row's goods picture through GlideUtil.GlideWithRound4(mContext, image, 5). The same call sits in about a dozen other adapters, including the order, return, complaint, stock alert and profit lists. Thumbnails with odd aspect ratios probably don't fill the view the way we want. The fix I have in mind is the crop-then-round variant, GlideWithCropRound, passing the same context, URL and radius of 5. Its exact behaviour inside GlideUtil still needs a look before I rely on it.

I'll make this a mechanical swap in every adapter rather than tweaking GlideWithRound4 itself. That helper may still have callers that want its current look. The call stays on every bind because views are recycled. To verify, I'll load wide and tall images in each list and check that the corners are rounded and no letterbox gaps appear.